The currency converter can crash when the third or fourth conversion slot is shown while the first unit has not been chosen yet. Those slots should simply go unconverted until a base unit exists, matching how the plain unit converter should behave too.

In CurrencyChangeViewModel the slots 3 and 4 are converted when _numberUnit is greater than 2 or 3 and the target unit (_unit3 or _unit4) is non-null. The call to postCalculation still dereferences _unit1.value!!.des, though, and nothing in those conditions checks _unit1. If a user widens the number of slots before picking a base currency, or _unit1 is otherwise null at that moment, the double-bang throws a NullPointerException. The same pattern sits in UnitChangeViewModel, so I fix both the same way.

The least invasive fix is to add _unit1.value != null to each of those guards rather than restructure the method or hoist a single early return, since I can't confirm from here that the slot-2 branch and anything after slot 4 should also be skipped. A test should set _numberUnit to 3 and 4 with _unit3/_unit4 set but _unit1 null and assert no crash and no posted value to _unitValue3/_unitValue4, and confirm values still post once _unit1 is set.